The member screens that force full screen brightness for code scanning set it with bare numbers such as 1.0f, 1f and 1F. The reset to the system setting uses -1.0f. It is hard to tell what these values mean, and they are written differently on each screen. They should use Android's named brightness values so the intent is clear everywhere.

In TentativeMemberPointFragment, the window's screenBrightness is set to the literal 1.0f. Then the attributes are assigned back to the window so the change takes effect. The same pattern appears in MemberFragment, MemberPointFragment, MemberEMoneyFragment and TentativeMembershipFragment, each written as 1f, 1F or 1.0f. MemberFragment also restores the system setting with -1.0f. These literals hide what they mean, and a comment is needed to explain that -1 hands control back to the system. I plan to use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for the full value and BRIGHTNESS_OVERRIDE_NONE for the reset. They are the framework's own names for the same values, so behaviour does not change.

Each file needs an import of android.view.WindowManager unless it already has one. TentativeMembershipFragment's import still needs a check. The reassignment of attributes stays as it is, because it is what applies the value. While I am in the point and e-money screens, I will also move the "ukey=%s;" format onto a shared CRM_COOKIE_FORMAT on WebViewWithNavControllerActivity. A test should confirm that the brightness stays at full while the screen is showing and goes back to the system setting when MemberFragment tears down.